The list of works has several faults. A row crashes when a work has no personal info attached. When a voice clip fails to download, the app may try to play a half-written or leftover file instead of showing the "读取语音消息出错" message, and the download streams are not always released. Tapping a second clip while another plays leaves the first button still lit and can break the shared player. Scrolling can also bring up rows that are already expanded to full text. Each row should show the correct state, and failed or overlapping playback should be handled cleanly.

In the row binding, the user name is read through item.getPersonal().getShowName() with no null check, so a work without personal data throws while its row is bound. The same method already holds a personalGroup value that is probably that personal object, so I will null-check it and fall back to an empty name. That is better than calling getPersonal() a second time.

The voice download in doInBackground opens a URL stream and a FileOutputStream inside a try block. The output stream is local to that block, and the catch only logs, so on the error path neither stream is closed. Also, mVoiceFile keeps whatever it last held. That may be the temp file just created and partly written, or a file from an earlier tap. onPostExecute decides from mVoiceFile whether to play or toast, so a failure can still lead to playback. I will declare both streams before the try, close each in a finally block with its own guard, and set mVoiceFile to null in the catch. The cache put comes after the copy loop inside the try, so a partial file never enters mVoiceCache. Only the field needs clearing.

For playback, the comment says the completion handler resets the shared mPlayer, but a second tap during playback skips that path. Setting a new data source on a player that is already playing probably throws, and the old button stays selected. I will track the active button in a field, deselect it, and call mPlayer.reset() before starting the new clip. One case still needs a look: if the row was recycled, the saved button may now belong to another item. Deselecting it is harmless, though.

The full-text toggle stores its expanded state in a tag and changes maxLines and the button text on click. Recycled holders keep the expanded state from their last item. So on each bind I will reset maxLines to mContentMaxLines, set the text to R.string.view_full_text, and set the expanded tag to false.

Tests should check four things. A work with null personal data binds without crashing. A failed download shows the toast and plays nothing. Tapping a second clip mid-play deselects the first button and plays the second. An expanded row that scrolls off and back, or is reused, shows collapsed.